The funNum classifier enum in com.huawei.android.tips.utils does not build. It calls StringUtils and NumberUtils helpers that it never imports, and it relies on an isNotEmpty check that the shared base utilities probably don't offer. It should compile against the shared utilities in com.huawei.android.tips.base.utils, and classification must stay exactly as it is today.

The enum's classifier returns INVALID unless funNum is non-empty and matches FUNNUM_REGEX. It then uses group 1 to choose a range-based type. For UG or UG_SECTION it checks whether the optional "_a<digits>" group 2 is present. The enum refers to StringUtils, and probably to NumberUtils for the digit parse with its 0 fallback, but neither is imported. The sibling code I'm adapting at the same time uses com.huawei.android.tips.base.utils.StringUtils with only isEmpty and empty. So I'll import both base classes and write the two emptiness checks as a negated isEmpty. I won't add an isNotEmpty to the shared class just for this one file.

The main edge case is null. funNum can be null, and matcher.group(2) returns null when the "_a" suffix is missing. isEmpty must therefore treat null as empty, which I should confirm in the base StringUtils. I also still need to check that the NumberUtils parse method the enum calls exists under that name and falls back to 0.

A test should pin these cases:
- null or empty input gives INVALID
- "SF-12_f150" gives UG
- "SF-12_f150_a3" gives UG_SECTION
- unparsable digits give INVALID